Null checks on parameters and results are spread across a few in-house helper classes, such as the NullChecks class in checks and another in bt. This one file should use the standard Kotlin runtime's non-null checks, like other parts of the codebase. That gives one consistent set of helpers and error messages.

Right now, when MediaFileCreator builds a cache path, it calls NullChecks.checkParameter on context and fileName from the checks package. Other files use a NullChecks from bt, or the throwUninitialized and checkResult variants. Because the helpers are duplicated, the behaviour and exception types can differ from one class to another. I want every site to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for results, and throwUninitializedPropertyAccessException for late-init fields.

In this file that means swapping the import and the two parameter checks. The argument names stay "context" and "fileName", so the messages still name the same parameters. The files that go with this get the same treatment. Once nothing refers to the checks and bt NullChecks classes any more, they can probably be deleted, but that still needs a search. A test should check that a null context or fileName throws, and that the message names that parameter.